FlowLayout2 reads its XML attributes (child spacing, row spacing, max rows) by fixed positions in the styled-attribute array, relying on a comment to say which position means what. If the declared attributes are reordered or a new one is added, or if the build tools order them differently from the declaration, a value lands in the wrong field, such as max rows being taken from a spacing dimension. This fails silently. Each attribute should always map to its own field, whatever the declaration order is.

Right now the constructor calls getDimensionPixelSize(0, …) for mChildSpacing, getDimensionPixelSize(2, …) for mRowSpacing and getInt(1, …) for mMaxRows. A comment next to them maps the indices to their meanings. That mapping lives only in the comment. The index order of a styleable array is set by the resource build, not by anything in this class, so editing the FlowLayout declaration could shift the indices. The layout would then get spacing where it expects a row count, or the reverse, with no error. The fix is to use the generated R.styleable.FlowLayout_flChildSpacing, FlowLayout_flRowSpacing and FlowLayout_flMaxRows constants. Those always resolve to the correct slot. Rewriting the comment to match the current order would not solve anything, because the order can still change later.

While I'm here, the measurement code casts mChildSpacing to int in three places: when pushing onto mHorizontalSpacingForRow twice, and when resetting widthUsed for a new row. The field is filled from getDimensionPixelSize, which already returns an int, so the casts do nothing and can go. The (int) cast on DEFAULT_ROW_SPACING stays, because that constant is probably not an int. The defaults and the row-recording logic don't change, so measuring and laying out rows should behave as before.

LineWaveVoiceView has the same kind of positional reads, and I'm switching its named attributes to their styleable constants too. A test should inflate a FlowLayout2 from XML with distinct values for child spacing, row spacing and max rows, and check that each field gets its own value. It should also check that omitting an attribute still gives the matching default.